Two order-history screens show nothing useful. On My Orders the order list collapses to zero height next to an empty pull-to-refresh container, so orders load but cannot be seen. On the feedback screen for a delivered order, "View items" should list the order's medicines with quantity and price from the synced order. Both should show their content, and a test should guard them.

FeedbackFragment's LOADER_DRUG_ORDERS queries DrugOrder.ORDER_DRUGORDER_URI, which is a join. It projects "drug_order.priridex_id", "brand", "quantity" and "mrp", then reads the price with getColumnIndexOrThrow("mrp"). The joined query probably does not expose a plain "mrp" column, or exposes it ambiguously, so the "View items" list never fills with priced rows. I will ask for "drug_order_mrp" instead, in both the projection and the cursor read, so the two stay in step. That name is probably the alias the join already gives the order line's own price. I would rather use that alias than rename columns in the provider, because other readers of that URI may depend on the current names. The My Orders list sits beside an empty pull-to-refresh container and gets 0 px of height. The layout that causes this still needs a look and a fix so the recycler fills the space below the toolbar.

In MyOrdersTest, once the orders show, I check that recycler_view is taller than half the decor view. A zero-height list would still put its text in the view tree, so only a height check catches the bug. Then I build FeedbackActivity from the intent the rate tap launched, which carries order_uuid "ord-1002". I tap "View items" and wait for "Amoxicillin 500mg Capsule x 1" and "₹89.00" together. Checking the price pins down the mrp column read, not only the item name.